The volume shadow copy helper can hang when an external command it launches writes a lot to stderr. Stdout is read to its end before stderr is drained, so a full stderr pipe can block the child and stall the caller. The readers are also not closed afterwards. The helper should run these commands without deadlocking and release its stream handles when done.

In VolumeShadowManager, both the architecture probe that runs x64Str and the private exec(String[]) start a process with Runtime.getRuntime().exec. They then read stdout to completion and only afterwards read stderr. The comment in exec states this order outright. If the child fills its stderr pipe buffer while the parent is still blocked on stdout, neither side makes progress. The readers are never closed, either in the probe or in exec.

Rather than spawn a thread to drain stderr, I start each process with ProcessBuilder and redirectErrorStream(true). Stderr then merges into stdout, and one read loop drains both. The existing stderr loops can stay, since they will just hit end of stream at once. In exec, stderr lines end up printed through the stdout loop. I update the comment to describe the merge. I close both readers in the probe after the loops, and in exec inside a finally block that swallows close errors, all before waitFor. A test should run a command that writes heavily to stderr and check that exec returns instead of hanging.